The simulated (unit) contract tests cover placing orders and closing a position from the position list. Nothing yet checks the leverage flow. That flow starts when a user holding a simulated position taps the leverage label on the transaction page. They pick a new value on the leverage screen and see a confirmation that previews the margin. Confirming should change the position's leverage on the server, and the page should then show the new value. This screen does arithmetic and makes a server round trip, so a regression could go unnoticed. It needs an end-to-end test against the stub exchange.

The simulated trading test class has a close-at-market scenario that ends with the position list going hidden. It has no scenario for the leverage screen reached from SimulatedContractTransactionFragment. The gold suite already has a leverage test built on ChangeMixLeverActivity. I'm adding a matching gold test for closing a position, so the unit side should cover leverage the same way.

The setup follows the existing pattern. I sign in a maker and a user, then inside a synchronized block on the server I place a maker SELL limit of 100 contracts at 2000 on UNIT_ETH at 10x. The user takes it with a market BUY. Then I open the contracts tab and choose R.id.btn_unit.

The fragment loads the position from the account cache on a worker thread. Tapping tv_lever too early would start the leverage screen with no position data. So I wait until the private field "holding" reads "100" and tv_lever shows "10x". I read that field by reflection, which is clumsy, but the fragment exposes nothing better. The lambda wraps IllegalAccessException in an AssertionError so the await helper doesn't swallow it. Only once both conditions hold do I click.

The click starts an activity, which I take from shadowOf(host).getNextStartedActivity(). I open it as ChangeUnitLeverActivity through ContractTesting.open, then call AccountFlows.settle() so any loading it does at startup finishes. I enter "20" in et_lever and press btn_sure, and the confirmation dialog appears. Its tv_bzj margin is 100 contracts of 1 USD at 2000 and 20x: 100 / 2000 / 20 = 0.0025. I expect that shown as "0.00250000". I compare the exact string, not a number, because the formatting is part of what the user sees. The price in the dialog should be the 2000 fill price, since that is the only trade on the market.

After tv_dg_sure, the test checks two things. First, server.contracts.position(u, eth).leverage becomes 20, which proves the request reached the stub. Second, tv_lever on the original page updates to "20x". That second check covers the page refreshing after returning from the leverage screen, which a server-only assertion would miss. Both are awaits, because the request and the refresh happen asynchronously. I'll also need the EditText import, the activity import and the AccountFlows import in this test class.